The drawing code has names that hide what things mean. The rendering surface class is called Canvas across every paint and render method. SpriteFrame uses single-letter names like `t`, and its `flip` parameter actually carries a general drawRegion transform. Menu fields have opaque names like tabSetA and codeA. We want clearer names throughout so the rendering code reads honestly and is easier to maintain, with no change in behavior.

SpriteFrame has two constructors. One loads an image by ID from ImageTable and reads its width, height and frame count from `frameInfo`. The other takes an image strip with an explicit width and height, derives `frameCount` from the strip height, and clamps it to at least 1. `drawFrame` passes an index, position, `flip` value and anchor through to `drawRegion` and swallows any exception. The local named `t` says nothing. `flip` is misleading because the value is handed straight to `drawRegion` as its transform argument, which can be more than a flip. So I rename it `transform`, the loaded image `loaded`, and the constructor argument `strip`. The logic stays exactly as it is: the null-image early return, the vertical frame offset `index * frameHeight`, and the frame-count clamp.

The larger part is the drawing-surface type. I am renaming Canvas to DrawContext project-wide rather than aliasing it, because a half-done rename would leave two names for one thing. Every paint, render and draw signature has to follow: WaitPopup, PopupList, DetailBox, Effect, Player, MenuScreen's static `zoom` reference, and the rest. Other files change too, so I need to check the whole project compiles, including remaining Canvas references I haven't touched yet. This is a pure rename, so the useful tests are that the project builds and that a sprite strip shorter than its frame height still draws one frame.